The app's endpoint interface is still split into per-helper regions, each with its own fenced import block. As a result, the same imports (Retrofit's Call, Body and POST, plus Gson's JsonObject, BasicResponse and AppUserListResponse) appear several times, and the "only the X helper writes here" banners are now out of date. One of the regions is empty. I want the file to read like one ordinary interface, with a single deduplicated import list and no region scaffolding, while every endpoint declaration stays exactly the same. The sibling utility classes should get the same cleanup.

Right now EndPointInterface opens with five import sections. Each one is bracketed by comments such as "imports core" / "end imports core", and the body is cut into matching "===== region … =====" banners for core, home, recharge, reports and mosambee. Every section except the empty mosambee one repeats the three Retrofit imports. Core and reports both import JsonObject. Core and home both import BasicResponse. Home and recharge both import AppUserListResponse. The mosambee section is empty in both places. Java tolerates the same single-type import appearing twice, so the file compiles. Still, it is noisy, IDEs flag the duplicates, and the banners describe a way of splitting the work that no longer applies.

The cause is structural. The file was partitioned so that separate contributors could each append to their own fenced area without touching anyone else's. That partitioning is now finished with, so the fences only add duplication and misleading comments. There is no behavioural bug here. Retrofit builds the implementation from the annotated methods, and none of those change.

I can see two ways to fix it. I could keep the region banners and only deduplicate the imports. Or I could drop the banners entirely and merge the imports into one block. Keeping the banners would preserve the "only this helper writes here" rule, and that rule is exactly what has stopped being true. Leaving it in would also keep an empty mosambee region around. So I'll remove every banner. The methods will then sit in their current order as one continuous interface. I'll keep the ordinary explanatory comment above the reports endpoints, which says the replies are read as JSON first and UtilMethods then checks statuscode and msg. That comment documents behaviour, not ownership. For the imports, I'll produce a single alphabetically ordered list of project and Gson classes, followed by one Retrofit group.

The main risk is losing an import during the merge. I'll check the union carefully. Core needs JsonObject, BasicRequest, ChangePasswordRequest, BalanceResponse, BasicResponse, CircleZoneListResponse, NumberSeriesListResponse, OperatorListResponse, AppGetAMResponse, CustomAllTypeService, LoginRequest, LoginResponse and NotificationResponse. Home adds OnboardingResponse, HomeRequest, AppUserListResponse, NewsResponse, the three MiniBank types and UserQRInfo. Recharge adds the two DTH DTOs, HeavyrefreshRequest, OptionalOperatorRequest, RechargeReportRequest, RechargeRequest, FetchBillResponse, OperatorOptionalResponse, RechargeReportResponse and TransactionResponse. Reports adds ReportRequest. Each of these should appear exactly once. Now that all the regions share one body, I also want to confirm that no two former regions declared the same method signature. I believe none did, but it still needs a look across the whole interface.

The same cleanup belongs in the neighbouring Util classes that use the same scaffolding, CustomAlertDialog and the utility-methods class. Each has its own repeated import sections, and CustomAlertDialog also has empty recharge, reports and mosambee regions. I'll merge each class's imports and remove its banners the same way. The constraint is the same there: no field or method is touched, only where the imports and comments sit.

For verification, the important thing is that the module still compiles with no unresolved symbols. Beyond that, a test that builds the Retrofit service from this interface should show the same set of methods with the same "App/…" paths as before. Login, GetBanners, GetOperatorOptionals, RechargeReport, DMTReport and GetAccountOpenlist are good spot checks, at least one per non-empty former region. A grep for "region" and "imports" marker comments in these files should come back empty.